Several RecyclerView adapters hold a value in a throwaway local variable just to return it on the next line. The getters in CollectionAdapter do this, and so do the item-count and view-holder creation methods in other adapters. This adds noise for readers and draws lint warnings. The code should return values directly, with behaviour unchanged.

In CollectionAdapter, getCollectionImage, getCollectionName, getCollectionDescription and getCollectionUrl each fetch the CollectionItem at the given position into a local called item and then return one field from it. The local is used only once and adds nothing. Returning mItems.get(position) with the field read straight off it keeps the same lookup and the same field. An out-of-range position still fails in mItems.get exactly as before, so the documented 0..getItemCount()-1 contract holds.

The same pattern turns up across the other adapters. The getItemCount methods in LibraryImplementsAdapter, TranslatorsAdapter, ChangelogAdapter, AboutDeveloperAdapter and ChangeWallAdapter copy the size into a local first. Several onCreateViewHolder methods keep the new holder in a local before returning it. I am cleaning these up together so the adapters read the same way. Because nothing observable changes, existing adapter tests probably cover it. A check that each getter still returns the matching field for a position would be enough.